The code calling the Mac group package export and group creation no longer builds. It passes one trailing argument too many to `exportOneGroupMacPackageZipFile` and to `GroupManager.createGroup`. It should compile against the current method signatures, and exporting packages and creating Mac groups should work as before.

Right now `Sepm` calls `peu.exportOneGroupMacPackageZipFile(sp, path, group, isExcludeDefs, true, false)`. Its two `GroupManager.createGroup` calls, which create the Mac groups under the root group and under `MacGroup`, end with `Inheritance.USE_PARENT, new ArrayList(), true`. Both methods probably take one parameter fewer now, so neither call matches and the class fails to compile. That fits the other compile fixes going in elsewhere. I will drop the trailing `false` from the export call and the trailing `true` from both `createGroup` calls. Every other argument stays in its place, and the `DatabaseAccessException` rethrow stays as it is.

I could instead bring back an overload that takes the extra flag. But that keeps alive a parameter whose meaning here is unclear, and it hides a mismatch rather than fixing it. Before settling on this, I still need to check that what the callees do now matches the flag values these calls used to pass. I also need to check any other callers of these methods. A test should check that a Mac group is still created with `USE_PARENT` inheritance when one is missing, and that an existing group name is still skipped and recorded in `skippedGroups`. It should also confirm that the export still returns its `retCode` for a single group.